In the mnemonic grid, when a row has only one mnemonic, the empty half still shows whatever that recycled view last displayed, minus its background. It can also still respond to taps with the old item. Users see stale mnemonics that don't belong to the word and can act on them. An empty half should show nothing and do nothing, and a filled half should appear normally.

Right now `bindPair` on `MnemonicPairItem` handles a null `first` or `second` by only clearing the background of `squareItemView1` or `squareItemView2`. It never calls `bindItem` for that half, so the half keeps its previous content and click listener from an earlier binding. That stays visible when the row is reused by the recycler. The doc comment even says so. I could reset the child's views and listener to an empty state, but that would need a clearing path inside the square item view. Hiding the half is simpler and covers both the stale text and the stale click, since a hidden view takes no touches.

I'll use `View.INVISIBLE` rather than `GONE`, so the remaining half keeps its width and position in the pair layout. Because rows are recycled, the bound branch must set `View.VISIBLE` again, or a half hidden once would stay hidden. I'll update the doc comment to match. A test should bind a full pair, then a pair with a null second, and check that the second half is invisible. It should then rebind a full pair and check that both halves are visible with the new item.